Several test classes each carry their own copy of the code that reads a private field by reflection. Some also carry their own copy of the code that reads a progress cell. The copies differ slightly, and the Room helper only looks at a field in the object's own class, not in superclasses. One shared helper for each is wanted, usable from every test, so the tests stay short and consistent.

Today Room has two helpers. Its get(Object, String) calls getDeclaredField on the object's own class and wraps any reflective failure in an AssertionError. Its slot(a, b, c...) reads Progress.instance with c defaulting to 0. InGameMenuJobsTest keeps its own three-argument slot. That test, NavigationJobsTest and MapJobsTest each open-code the getDeclaredField, setAccessible, get sequence. GameDriver does the same for the battle scene's "stage" field. A field declared on a parent class, such as one on a Monster superclass, would fail with get as written.

I'll put a public static field helper and the varargs slot in GameDriver, which every test already depends on. field walks up the superclass chain and moves on when a class throws NoSuchFieldException. It turns an IllegalAccessException into an AssertionError. If no class declares the name, it throws an AssertionError naming the field and the class. The GameDriver stage lookup uses the new helper too. The room tests import field and slot statically. The get and slot copies leave Room, along with the now-unused Field imports in the test files. The existing assertions already cover both helpers.